The salt stock screen's Save button can report "Data Inserted Successfully" even when only some of the three stock rows (in use, full, empty) were written. Only the last insert decides which message appears. If an exception is thrown during save, the user sees no message at all. The database cursors the screen opens are also left open. Saving should report success only when all three rows are stored and should show a warning on any failure. The cursors should be released so the screen doesn't leak resources.

Right now the save handler loops a from 1 to 3 and calls db.insertData for each row, assigning the result to insertvalue each time. After the loop it checks only insertvalue, so a failed first or second insert is hidden whenever the third succeeds. I want to keep a running flag, allInserted, that starts true and is ANDed with each insert's result. The success alert then depends on all three inserts. This is a smaller change than breaking out of the loop on the first failure. It also keeps the existing behaviour of attempting every row. Rolling back partial writes would need a transaction in the db helper, and I'd need to look at that helper before trying it.

The catch block calls Log.e with e.getMessage() directly. That message can be null, and Log.e would then throw from inside the handler. I'll wrap it in String.valueOf. I'll also show the same "Sorry ! Data Not Inserted" warning the failure branch uses, so an exception is no longer silent to the user.

In onCreateView, the cursor c used to decide whether to enable btn_save_batterycheck and the later cursor used before display() are never closed. I'll close each after its last use, guarded by a null check.

Tests should cover three cases. A failing middle insert must produce the warning, not success. A thrown exception must show the warning rather than crash. Both cursors must be closed after the view is created.